Several activities pass raw integer resource IDs to getString, getLayoutResId and overridePendingTransition, which makes them unreadable. These IDs also break silently whenever resources are regenerated and the numbers shift. They should refer to the named string, layout and animation resources so they stay correct and self-explanatory.

In ImagePageActivity, three calls use hard-coded numbers. The title comes from getString(2131820926, ...) with a one-based index and the adapter count. getLayoutResId returns 2131492913. The static launcher calls overridePendingTransition(2130772034, 2130772035). These values are only valid for one particular build of the generated R class. Adding or removing any resource can renumber them, and then the code would load the wrong layout or string with no compile error. I map each number to its symbolic name: R.string.image_page_indicator, R.layout.activity_image_page, and R.anim.activity_open_enter and R.anim.activity_open_exit. A private constant would only hide the number again, so I use the R references instead.

The same literals appear across the project, so I apply the same mapping everywhere. That covers ImagePageChangeListener, which shares the indicator string, and the launch transition in many other activities. Files that don't yet import R need the import added. The format arguments stay the same: position plus one, then the count. A test should check that the indicator string still formats as "1 of 5"-style output, and that each activity inflates the intended layout.